The update-download setup in MainActivity and MyFragment still checks whether the SD card is mounted. Both outcomes pick the same cache-directory path for the update APK, so the check does nothing. This misleads readers into thinking the storage state matters. The path logic should read as one plain rule.

Right now, before downloading an update, MainActivity asks Environment.getExternalStorageState() whether external storage equals MEDIA_MOUNTED. Both branches then set updateDir to the app's own getCacheDir() plus "/update/" and apkPath to updateDir plus "update.apk". One branch builds the string as "/" + "update/", but that yields the same text. MyFragment repeats the same pattern with its isSDCardExist flag. The branch is dead weight left over from when the mounted case probably pointed somewhere else. Since the APK now always goes into the private cache, the storage state doesn't matter.

I'll collapse each site to a single unconditional assignment and keep the existing comment, noting that the mount state makes no difference. Environment is then unused in both files, so its import goes too. I'm not adding a shared helper. The two copies are short, and this stays a pure cleanup. The resulting paths are unchanged, so a test only needs to confirm that updateDir ends in "/update/" under the cache directory and that apkPath is that directory plus "update.apk". The test should pass whether or not external storage is mounted.